In the comment list, tapping a commenter's name or avatar, or a user name inside a comment, can crash the app when that user or comment has no id. A tap on such an entry should do nothing instead of crashing.

In CommentDatasListViewHolder there are two paths that open a user. One is the span click listener, which reads a BaseUser from the view tag. The other is the onClick case for R.id.tv_userName and R.id.uiv_pic, which reads a CommentData from the tag. Both hand getId() straight to userNameClick. When the id is null, that probably fails inside userNameClick, for example through unboxing or building an intent or a query. Some comments or referenced users evidently come back without an id.

The smallest fix is to guard each call site so userNameClick runs only when getId() is non-null. I could instead put the null check inside userNameClick, but checking at both callers keeps the change local and makes the skip obvious. I'm not adding a null check on the tag object itself; that stays as it is. A test should tap each path with a null id and confirm nothing crashes and no navigation happens, and tap with a real id and confirm it still navigates.